On the home discover screen, opening search still counts folder impressions for the list hidden underneath, which inflates impression numbers. Ad clicks, impressions and unfilled ad slots on this screen are not reported to analytics either. Impression counting should pause while search covers the list, and ad events should be tracked for the home discover screen.

FolderViewModel already owns an impressionTracker and an eventRouter, and its other handlers, such as onGiveAwayClicked and onDnrFeedClicked, are one-line delegations to the navigator. Nothing reacts when the search overlay appears, so the tracker keeps counting folders that the user cannot see. I want the view layer to report search visibility as a boolean. On true I call impressionTracker.stop(), and on false I call impressionTracker.start(). Still to check: whether calling start twice is harmless, and what happens if the first visibility event is false before tracking has begun.

For ads, the ad-specific methods live on AnalyticsTracker, so I cast eventRouter to AnalyticsTracker. This is probably how the other ad events already work. A cast is lighter than widening the router type, but it throws if a different router is injected. I'll note that in a comment and confirm the production wiring. Each call passes the slot, the ad id where there is one, and AnalyticsScreen.HomeDiscover. This needs imports for AnalyticsTracker and AdSlotId. Tests should pin down the start/stop toggling and that each ad call reaches the tracker with HomeDiscover.